On the last registration step, a user can submit their address with a street filled in but no region (province, city, district) ever chosen. This happens when neither device location nor the picker has run. The request then goes out with empty region values. The form should require a region and prompt the user to pick one before sending.

In submitAddress only the street text is checked. If it is non-empty, the request to "self/login_addres" is built straight away with province, city and district as they stand. Those fields are filled either from the device location in onCreate or from the picker. If neither has run they are still null, and the field comment says plainly that they get sent that way. That is the gap.

I am adding a second branch after the street check. When province is null, it shows the existing personal_address_hint string resource in a toast and does not send the request. Checking province alone is probably enough, because both sources appear to fill the three fields together, but I should confirm that the picker never sets province without city and district. I also need to update the field comment to match.

A test should pin down three cases:
- empty street shows the street toast;
- a street with no region shows the hint and sends no request;
- a filled street plus a chosen region submits as before.